In CityServiceManager, the CubeWidgetManager it owns is stored in a field called cityStore and exposed through getCityStore(). That name no longer describes what the object is, and it misleads anyone reading either class. The field and its accessor should be named for the cube widget manager they hold, and behaviour must not change.

Right now CityServiceManager builds one CubeWidgetManager in its constructor from the given context. It keeps it in a final field named cityStore and hands it out through the package-private getCityStore(). The same field is used when the city service config comes back: it calls fetchConfig with the cube widget URL and false. CubeWidgetManager.getInstance relies on this accessor so that every caller shares the single instance. The comment there says the instance lives in the city service component. The name "cityStore" is probably left over from an earlier role. It hides the fact that this is the shared widget manager, so readers have to check the type to understand the getInstance path.

This is a pure rename. The field becomes cubeWidgetManager and the accessor becomes getCubeWidgetManager(). I keep the accessor package-private and keep construction where it is, because the single-owner arrangement is deliberate and not what needs fixing. A wrapper under the old name would only keep the confusion alive. The one caller I know of is CubeWidgetManager.getInstance, and it changes to match. I still need a project-wide search for other uses of getCityStore, including tests in the same package. Any test should only confirm that getInstance still returns the same instance the service manager holds.